Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, logging in through the login screen, reading the latest dialog's message, finding a row in a list, and reading an agent's coin balance from the fake server. The copies drift apart, and some tests borrow these helpers from other test classes. These helpers should be shared in one place so every test uses the same behaviour.

Right now ProductsOrderTest defines its own private text(Activity, int) and coins(int), and it statically imports logIn and dialogMessage from ProductsBrowseTest. AccountMoneyTest, AgentSettingsTest and QueryMeetingMeetingsTest each carry near-identical copies. The logIn variants differ. AgentSettingsTest's version returns the opened MainActivity, while QueryMeetingMeetingsTest's takes only an account and the password "abc123". Because the test classes depend on each other's statics, one class's signature can't change without breaking another. I'm moving these helpers into AppTestCase as protected statics, since every test class already extends it. That is cleaner than pointing more classes at ProductsBrowseTest.

Once the helpers live in AppTestCase, ProductsOrderTest drops its copies, the TextView import and the ProductsBrowseTest imports for logIn and dialogMessage. It keeps dialogText and syncCatalogue. The shared coins declares throws Exception, which is broader than the local JSONException version, so callers may need broader throws clauses. That still needs a look. The shared dialogMessage reads the alert's own message, whereas AccountMoneyTest read a custom R.id.Msg view, so that class renames its version to msgDialogText instead of colliding.